The daily update-check logic in MainActivity is harder to read than it should be. The variable holding the current epoch time has an unclear, misleading name. The "no check stored yet" sentinel is written awkwardly as a converted int, and the toolbar lookup carries a redundant cast. Tidy these up so the code says what it means. The one-day update check must behave exactly as before.

Right now the app-updater block reads the current time with Instant.now().epochSecond into a Long called timeAsciButtoINADays. What that name is meant to say is unclear, and it hides the fact that it is simply "now in seconds". The value feeds two places: the comparison against timeLastCheck and the putLong under APP_UPDATER_KEY once start() returns. I'll rename it to now and update both uses. The comparison `-1.toLong()` becomes the literal `-1L`. That is the same value, so the "no check stored yet" branch still fires on the -1 default. The threshold of 86400 and the strict greater-than stay untouched, so a gap of exactly 86400 seconds still skips the check, as the comment's example says.

In setupActionBar, `findViewById(R.id.toolbar) as Toolbar` can drop the cast. The type can be inferred from mToolbar's declared type through the generic findViewById, which is probably why the compiler flags the cast as redundant. This is purely a readability change. Any test should confirm that a stored time 86401 seconds ago triggers a check and 86400 does not, and that the -1 default triggers one.